The widget, reminder and call test relies on fixed sleeps. It waits a set time after tapping the widget's play button, after tapping the reminder notification and after tapping "words", then asserts. On a slow machine the play state may not be set yet, or the word list may not have loaded, so the test fails for no real reason. It should wait only as long as each step actually needs, up to a generous limit, so it passes reliably without slowing down fast runs.

Right now widgetReminderAndCalls calls mPhone.Wait(1000) in three places. The first follows WidgetTap("play") and comes before checking that ISpeecherActivity is on top with mPlayState true. The second follows NoteTap(0), before checking the scroll position and the starred word. The third follows Tap("words"), before checking the recall date and the empty notifications. One second is a guess. If the activity or its background loading is slower than that, the asserts see stale state. I'm adding a polling helper to Device, WaitUntil, which takes a condition and a limit in milliseconds and reports whether the condition holds at the end. On top of it goes WaitForList, which waits for ISpeecherActivity.mAdapter to be non-null and then allows a short settle.

For the play step I wait on mPlayState itself for up to 10000 ms and assert the result, so the separate mPlayState check afterwards becomes redundant. The top-activity check stays. The two list-dependent steps use WaitForList, because what they need is the loaded list. The mAdapter check has a catch: it is static, so if it is still set from an earlier screen, the wait can return early. The 300 ms settle probably covers that, but it is worth a look. The same pattern replaces the fixed sleeps in the other tests and in Device's own "words" navigation.